Many Robolectric test classes start MainActivity with the same hand-written chain, Robolectric.buildActivity(MainActivity::class.java).setup().get(). Any change to how tests should start the activity then has to be repeated in every class. I want one shared way for tests to launch MainActivity, so the start-up stays the same everywhere.

Right now DownloadsTest's setup clears DownloadService's downloadManagerHelpers, starts the ContentServer on 3051, sets mediaUrl, then builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits with runUntil for a current destination. AppLinksTest, SearchTest, StartTest, AccountScreensTest, RadioTabTest, PlayerScreensTest, ConsentTest and LoginTest all repeat that same chain. StartApp's companion already holds shared test helpers such as runUntil, signInEnded and texts, so I will put a launch() helper there that returns the MainActivity. Each test then imports StartApp.Companion.launch and calls it in place of the chain.

The helper has to keep returning the activity after setup(). Callers read navController, binding and the IubendaCMP notice counts right after the call, and DownloadsTest still runs runUntil afterwards, so launch() should hand back control before any waiting of its own. Once a file no longer calls it, the org.robolectric.Robolectric import becomes unused and can go. DownloadsTest may still use Robolectric elsewhere, so I need to check that before removing its import. The existing tests passing after the switch is the real check.